Under Robolectric, a screen started for a result never gets its answer on its own. Each test that opens a picker or search screen has to pass the finished screen's result back to its caller by hand. That logic is repeated across tests and easy to forget. The test driver should deliver these results itself, the way a device would.

Today `forResult` in this test saves the calling `activity` before tapping `opener`. It waits for the answering screen to report `isFinishing`, then calls `shadowOf(caller).receiveResult` with that screen's intent, result code and result intent, and settles. `OrderTest` repeats the same manual hand-off after the Places search. The cause is that Robolectric does not route results between activities it builds. Every caller has to patch this on its own.

The driver already follows every started activity of the app in `settle`. So I am teaching it to record which screen asked for which result, and to pass the result back when that screen finishes. Then `forResult` only opens the screen, runs `use`, waits for the close and settles. It no longer needs `caller` or `shadowOf`.

One edge case: the answer has to arrive exactly once. The manual `receiveResult` calls must go everywhere, here and in `OrderTest`, so results are not delivered twice. The address tests should still pin down that the picked place shows up on the screen that asked.